The how-to videos screen can show videos for the wrong page. If the user switches pages before the first page's videos have loaded, or after that load failed, the screen keeps the old page's data. A slow response for an earlier page can also overwrite the newer page's results. Each page should always get its own videos, whatever the timing.

Right now `getVideos` only builds a fresh `MutableLiveData` when nothing is cached or when the cached response's `getName()` differs from `pageText`. That check needs a non-null value. While a request is still in flight, or after the error listener has set null, asking for a different page returns the old LiveData and no new load starts. A second problem sits in `loadVideos`: the complete and error listeners write to the `videoLiveData` field when they fire, not when the request starts. If the field has been swapped for a newer page in the meantime, the stale response ends up in the new page's LiveData.

I'll keep the requested page text in its own field, `videoPageText`, and compare it with `Objects.equals`. That way the decision doesn't depend on a response having arrived, on the response's name matching `pageText`, or on `pageText` being non-null. In `loadVideos` I'll capture the current LiveData in a local variable before the request starts, so each callback writes only to the LiveData it belongs to. Asking again for the same page keeps the cached instance, even after a failure. `videoPageText` is also set when the organization lacks HOW_TO_VIDEOS, which matches the existing caching of an empty LiveData.

Tests should cover these cases:
- Switching pages while the first request is pending returns a new LiveData.
- A late first response doesn't reach the second page's LiveData.
- Repeating the same page, including a null page, returns the same instance.